Signing in with phone and password from the lite page does not work. The password page sends the area code, phone, password, a page and an optional slide-check token, but the sign-in service ignores the area code and token. It also treats the arguments as a user name and password type. A registered phone with the right password should sign in, and a wrong password should not.

Today LoginService.login takes userName, pwd, pwdType, initRpage and initPaopao. It calls loginWithPassword with an empty country code and an empty captcha token, and it passes userName and pwd on. The password pages, through PassportLoginImpl, call login in a different order: area code, phone, password, then a page and a slide-check token. Under the old signature the area code lands in userName and the phone lands in pwd. The real password sits in pwdType and is dropped, so sign-in cannot succeed. I keep the method name and argument count so the callers stay as they are. I rename the parameters to match what is actually passed, then forward the area code, the phone, the password and the envToken as the captcha token. The transaction id stays empty.

The token may be empty when no slide check ran, which is fine, and initRpage is still unused. I should check that PassportLoginImpl really passes arguments in this order. A Robolectric test should register a phone and switch the lite page to password mode. It should confirm that a wrong password leaves the user signed out and the right one signs in with that phone.